The widget configuration screen keeps its two key behaviours, storing the picked item count and cancelling, inside inline composable callbacks. Nothing outside the composition can invoke or test them. They should be reachable directly so each one can be exercised on its own.

The configuration activity builds its screen in a composable and hands it callbacks. The select callback probably just assigns the chosen count to the remembered maxItems state. The cancel callback probably sets a cancelled result and finishes the activity. I still need to check the composable to confirm both. Because these live as lambdas inside setContent, neither a test nor a Java caller can reach them without building the whole UI.

I'm pulling both into the companion object with @JvmStatic, so they can be called statically from Kotlin or Java. The count setter takes the state holder as MutableState<in Int>, so a MutableState<Int> or any wider type works. The cancel helper takes the activity explicitly and must call setResult with RESULT_CANCELED before finish, so the host sees the cancelled result. Ideally the inline lambdas delegate to these helpers so the logic lives in one place. Tests should check that the state's value changes to the given count, and that cancelling leaves the activity finishing with RESULT_CANCELED.